The run summary exporter adds an observed_hydrograph element to a result whenever the flow summary reports any data, even when that summary is not valid. As a result, exported summaries can carry observed-flow statistics that are unreliable or meaningless. This would mislead anyone comparing simulated and observed flow. The element should appear only when the observed flow summary is actually valid. This has to hold the same way for every result type the exporter writes.

In each of the exporter's element builders, I see the same block: it fetches `result.getFlowSummary()` and appends `buildObservedElement(oh)` when `oh.hasData()` is true. There are seven copies of this block, one per result kind. Having data is a weaker condition than being usable. A summary that holds some values but failed validation still gets exported, so downstream readers see statistics that should not be trusted. I will switch each guard to `oh.isValid()`, which `FlowSummary` probably provides or gains alongside this work. I still need to confirm that it exists and that it covers the no-data case, meaning an empty summary reports itself as invalid. If it does not, results without observed flow would start getting an empty child. That would break the rule stated in the comment above the first block.

I could pull the repeated block into one helper. That would be tidier, but I am keeping the change narrow and consistent across all seven sites so no builder is left behind. I also need a look at whether `oh` can ever be null, since neither check guards against that. A test should export results with three kinds of flow summary. A valid summary should yield an observed_hydrograph child. An invalid summary that has data should yield no child. An empty summary should also yield no child. The test should cover more than one result type.